In the MIUI status-bar dark-mode helper, the local variable holding the reflected window method is called extraFlagField, yet it holds a Method for setExtraFlags, not a field. This misleads readers. It should be renamed so the name matches what it holds, with no change in behavior.

The code reflects on the MIUI LayoutParams class to read the EXTRA_FLAG_STATUS_BAR_DARK_MODE value into darkModeFlag. It then looks up setExtraFlags(int, int) on clazz and invokes it on activity.getWindow(), passing darkModeFlag as the mask and either darkModeFlag or 0 as the value. The problem is only the name: extraFlagField sits right next to a real Field lookup, so it reads like another field even though it is a Method. Naming it after the method it invokes, setExtraFlags, makes the invoke call read almost like a direct call.

The rename covers only the declaration and its one use in the invoke call. The existing comment about the mask and the catch block that prints the stack trace stay as they are. Since the variable is local, nothing outside this method refers to it. No new test is needed, since behavior is identical. Any existing check should still see the dark-mode flag set when darkMode is true and cleared when it is false.